In the hobby (circle) management screen, the network requests for the member list, quitting the hobby, and loading child items are registered through `requestBinder.b(...)`. That is an unclear name, and it doesn't match the rest of the codebase, which now tracks requests with `disposables.add(...)`. These requests should be tied to the screen's lifecycle in the same clear, consistent way.

Right now `loadMemberList`, the quit action and `loadChildren` each pass the handle from `HttpTool.start` to `requestBinder.b`. The member-list screen and the refresh fragment are moving to `disposables.add`, and the new Kotlin refresh base class uses `disposables.add` too. So this activity is probably the odd one out, with an opaque single-letter method on an opaque holder. I want all three calls to go through `disposables.add` so these requests are collected the same way as everywhere else, which presumably means they are dropped when the activity is torn down. I'll check that `IActivity` exposes `disposables` with an `add` method. The new `BaseMainActivity` still calls `requestBinder.add`, so I shouldn't assume `requestBinder` goes away entirely.

The response callbacks stay exactly as they are, and only the registration call changes. That includes the null-response handling in `loadChildren` and `onWillComplete` for the quit button. A useful test finishes the activity while a member-list or quit request is still running and checks that no callback touches the destroyed views. The existing success and failure paths should still behave the same.